The download persistence cache is very hard to read and maintain. It works on download records and chunk records through single-letter types, and it calls accessors with cryptic names like cca, ccj, ccp and ccs. Several of these names mean different things depending on their argument or receiver. Nobody reviewing the row-validation or id-remapping logic can tell what is being checked. I want this cache to use descriptive names for the record types, their accessors and the activation helpers it relies on, consistent with the rest of the downloader module. Behaviour must stay exactly the same.

Right now the cache's loadTasks method runs a query on the async executor and builds a record of type c from each row. If the record reports a reset condition (cin), it sets status -5. A row counts as corrupted when its directory or file name is empty. It also counts as corrupted when it fails one of three tests: status -3 with no file on disk, status 1 with zero downloaded bytes, or any status other than -3 where the record doesn't pass the ciw check. Corrupted ids are collected. Surviving records may get a new id from the activation's resolver, and those land in a remap list that saveTasks later rewrites together with their chunk rows. None of that can be checked quickly, because every step goes through names like ccj, cmi, ciw and cie.

The underlying problem is naming, not logic. The single-letter model names c and b hide that one is the download record and the other is a chunk. The method names are overloaded in ways that invite mistakes. On the record, ccc(int) sets the status code, while ccc(SQLiteStatement) binds the record into a statement. ccf(int) sets the download id, while ccf() with no arguments returns the bind index used in executeUpdateTask. On a chunk, cca() answers whether it has child chunks, while on a record cca() is the download id. Likewise ccs() is the file name on a record but the child list on a chunk. A reader who confuses these could easily break the id-remap path or the update binding.

I'll give each meaning its own name: getDownloadId, getStatusCode, setStatusCode, getDirectory, getFileName, getUrl, getDownloadedBytes, isSafeToDownload, getChunkCount, toContentValues and bindToStatement on the record, and setDownloadId, hasChildren, getChildren, toContentValues and bindStatement on the chunk. I'll use the existing DownloadInfo model name for the record. The chunk type gets its own name, DownloadChunk2, because another DownloadChunk type already exists in the module. Renaming only this file's local variables would leave the overloads in place, so the model methods themselves have to change. I'll also rename activation.getExecutor to getAsyncExecutor, which every main-thread offload in this class uses. The resolver accessor becomes getStatsCollector returning a FileNameResolver with resolveNameConflict(url, directory), keeping the same arguments and the same null fallback to 0.

The hard part is keeping every call site semantically identical while the old names collide. I have to map each overloaded call by its argument and receiver, not by its spelling. In saveTasks, chunk.cco(info.cca()) becomes setDownloadId on the chunk with the record's id. The update binding has to stay at bind index plus one for the id. In replaceChunks, only chunks that report children should have their sub-chunks inserted. The encoded query and column strings stay untouched, as do all the status constants and comparisons.

This won't compile in isolation. The DAO interface signatures, the model classes and every other consumer of the old names need the same sweep. The controller and event listener already move to the new names. The remaining callers still need a look so that nothing keeps referring to the old types.

Tests should pin down the loadTasks filter: a -3 row with a missing file is dropped, a status-1 row with zero bytes is dropped, and a row with an empty name is dropped. They should also check that a record whose resolved id differs from its stored id is reinserted under the new id, with its chunks rewritten to that id. Finally, an update should bind the id at the position right after the record's own columns.